The Home card for a consultation in progress (ConsultChatView) inflates the full consult chat screen's layout, with its toolbar, close button and skill rows. It should show its own compact card with the counsellor's avatar, nickname, price and the remaining chat time countdown.

Right now ConsultChatView builds its content with ConsultChatBinding.inflate, attaching it to itself. That binding belongs to activity_consult_chat, the layout of ConsultChatActivity. So the card on Home gets the activity's toolbar, close button, duration and "be skilled" sections. It has no avatar image and no countdown text. The view's timing code (the "开始计时" start-timing section, with ChatTimer and TimeFormatter imported) probably needs a remaining-time field that the activity binding does not have. The fix is to inflate the card's own layout, view_consult_chating, through ViewConsultChatingBinding. I should not add fields to the activity layout, because then the two screens would stay tied to each other.

Both bindings expose nickName and priceText, backed by the same ids nickname_txt and chat_price_txt. Existing references to those fields should still compile. I still need to check every other binding access in this class against the new fields: avatarImg, nickName, priceText and countDownText. A test should inflate ConsultChatView and check that binding does not throw on a missing required id. It should also check that the countdown text updates once timing starts.